The first-launch guide has no test coverage. Nothing checks that it has its four pages, or that the start button is hidden until the last page. Nothing checks that pressing it clears the first-launch flag, opens the home screen and closes the guide. Nothing checks that the next cold start then goes through the splash to home and not back to the guide. This path runs exactly once per install, so a regression in it would go unnoticed. It needs a test.

The splash tests already cover the banner and its timing. The guide screen, GuildActivity, has none. It holds a ViewPager with id vp_guide and a start view with id guide_start. On pressing start it should record through SessionStore that this is no longer the first launch, start MainActivity and finish itself. I'll add one test to the splash test class rather than a separate class, because the second half of the flow is a splash launch. That way the existing helpers can be reused: started(), waitFor, and idling the main looper.

The test builds the guide, asserts the adapter count is 4 and the start view is GONE at first. Then it moves the pager to item 3 and idles the looper, since the page change listener probably posts. Once the view is VISIBLE it clicks start. It then asserts that isFirst() is false, that the started intent names the home MainActivity, and that the guide is finishing. Next it builds SplashActivity and calls enableToast() beforehand, which the other splash tests probably need as well, but that still needs a look. The test waits for banner_image to become visible, advances the clock 3000 ms, and expects MainActivity, not the guide. Using an absolute item index is fine because the count is pinned right before. The imports need ViewPager, and probably Looper, Duration and the assertFalse and assertTrue asserts, if they are not already imported.